The parameter names in the list fragment are misleading. The onAttach argument is misspelled "acivity", though it is a Context and may not be an activity. The adapter constructor's "textViewResourceId" does not match what the superclass expects. The names should be accurate so that readers are not misled, with no change in behavior.

In onAttach the parameter is a Context, yet it is named "acivity". That is misspelled and suggests a type it does not have. The body passes it to super.onAttach and casts it to ListEventListener. The existing comment already notes that the cast throws ClassCastException if the host does not implement that interface. Calling it context matches the declared type. In ItemAdapter, the second argument goes straight to the superclass constructor as a layout resource, so the name resource fits better than textViewResourceId, which implies a TextView id.

These are pure renames of local parameters inside the method and constructor bodies. Callers pass arguments by position, so nothing outside the file needs to change, and I am not touching the cast or the exception behavior. The same cleanup applies elsewhere: an anonymous listener's method parameter capitalized like its type, and a matrix array named src that really is the identity. A compile and the existing behavior are enough to check; no new test is warranted.